The updater keeps the latest engine download progress in two public mutable static fields, and the progress callback overwrites them on every call. This shared state is redundant with the log line and risky. The progress callback should only log the percentage, with no global state left behind.

Right now onDownloadProgress does two things. It writes size and contentLength into the public static fields downloaded and total, and it logs the name followed by a percentage. The percentage is computed in long arithmetic and falls back to 0 when contentLength is not positive. The statics are a leftover channel: any caller could read or reset them, and concurrent downloads would overwrite each other's values. I drop both fields and the assignments, and I change the doc comment so it says the method logs a per-cent value. I keep the logging expression as it is, including the zero-length guard. I'm not replacing the fields with instance state or a listener, because the log line already carries the information.

Since the fields are public, other classes may reference SmartMedicUpdaterImpl.downloaded or total. I still need to search the project for those uses and remove or rework them, or it won't compile. A test should check that the callback logs the expected percentage, including 0 when contentLength is 0 or negative.